The in-app dhikr counter always counts toward a fixed target of 33, so a user who wants a different round, such as 11 or 100, has no way to set one. The counter's settings should let the user pick a target. The count should then run up to that target, start again from zero when it gets there, and keep both the count and the target for the next start.

Today the counter screen shows the count, a slash and a target of 33. The test only checks that taps raise the count and that the value survives relaunching through the dhikr deep link. Nothing lets the user change the target. The need is a settings view, reached from the counter's top bar, that lists target choices and remembers the one picked. When the user returns, the ball screen should show the new target and wrap to zero on reaching it. The settings row is probably labelled "Count N" and opens a picker. The top-bar action, the settings screen, the persisted target and the wrap rule live in other files and still need a look.

I am extending the existing test rather than starting a new one. That way the relaunched activity already holds a count of 4 and can show that changing the target keeps the count: the screen goes from 4/33 to 4/11. Seven more taps then have to land on 0/11, not 11/11, which pins down that the count wraps at the target. The settings screen is opened through the OnClick semantics action of the last top-bar button, since that button probably has no text to click. The test uses the back dispatcher to return to the ball.